Code that works with search results has to reach the serializer through `SearchResp.Companion`, which is awkward from Java. The result lists `tracks`, `albums`, `artists` and `playlists` are also exposed as raw `List`, so each caller has to cast elements and nothing stops a mix-up. The serializer also opens structures with an unclear `a(...)` call. The wanted outcome is that callers can get the serializer with `SearchResp.serializer()` and get typed lists. Encoding and decoding should keep the same element order and the same handling of defaults.

Right now `SearchResp` offers its serializer only through `Companion.serializer()`. Its four list fields are raw `List`, even though the `serializers` array already fixes their element types by index: tracks 0, albums 1, artists 2, playlists 3. In both `deserialize` and `serialize`, the composite decoder or encoder comes from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That name is unclear and does not match the `beginStructure` naming that `PlaylistInfo`, `LibraryDoc` and `Motion` already use.

I'll add a static `serializer()` that delegates to `Companion`. This matches what the neighbouring types get: `ArtistResp`, `PlaylistInfo`, `LibraryDoc`, `Motion` and `Track` each gain one, and `Shelf<T>` gains one that takes the type serializer. The fields become `List<Track>`, `List<Album>`, `List<ArtistInfo>` and `List<PlaylistInfo>`, following the index comment. I'll leave the mask constructor's parameters raw, because the decode path assigns from untyped locals. Typing only the fields keeps the edit small. For the structure calls, I'll switch to `beginStructure` and wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`, the same way the other files do. That means those wrappers must have constructors that take what `beginStructure` returns, and I still need to confirm that they exist.

The descriptor indices, decode branches and encode calls stay as they are, so the pairing between each list and its element serializer does not move. The default-skipping via `q(...)` also stays. A test should round-trip a `SearchResp` with all four lists non-empty and check that each list comes back with the right element type. It should also decode an input that lacks some keys and check that those fields are empty lists. Finally, it should check that `SearchResp.serializer()` returns the same serializer as `Companion.serializer()`.